Paging in the search results goes through a listener whose methods are named onStart and onStop. The previous button calls onStart and the next button calls onStop, and comments in several places have to explain that mapping. The methods should say what they do, previous page and next page, so that the paging code can be read without those notes.

Right now PageNavigationHandler implements LifecycleListener. Its onStart shows the progress bar and repeats the stored query with the previous page token. Its onStop does the same with the next page token. The adapters call pager.onStart from prevButton and pager.onStop from nextButton. Because lifecycle method names say nothing about paging, the class doc and the adapter comments each carry a note explaining the mapping. ChannelSearchPagingHandler and the anonymous listener in ChannelVideosDialog work the same way. I could keep LifecycleListener and add better comments, but the confusion comes from the names themselves. A dedicated interface, PageListener with onPreviousPage and onNextPage, fixes it at the source.

The bodies stay as they are: same progress bar, same YouTubeClient call, same tokens. Only the interface and the method names change. The work is renaming the overrides in every implementer, retyping the pager field and constructor parameter in both adapters, updating the click handlers, and trimming the comments that explained the old mapping. Whether LifecycleListener has other users still needs a look before it is deleted. A test should confirm that prevButton leads to a search with the previous token and nextButton to one with the next token.